When the user leaves the voice screen, the speech recognizer and the tone it uses are not released, so they keep holding resources after the screen is gone. Leaving the screen should release both. Separately, if the microphone is refused, a recognition the microphone button starts later fails without any error being reported. Its errors, such as insufficient permissions, should reach the screen.

Today the voice screen composable launches StartListeningCoroutine and NavigateResultCoroutine, but nothing in it reacts to the screen leaving composition. The comment I plan to write says the recognizer and tone were meant to be released by a disposable, SpeechDisposable, reached through VoiceStateCallback kind 2. The screen never registers that disposable, so cleanup never runs. The plan is to call J0.d_2.c with the viewModel as key and VoiceStateCallback(viewModel, 2), passing currentComposer. This reuses the existing callback class with a new kind instead of adding a separate cleanup path. J0.d_2.c is probably the disposable-effect entry point; its semantics still need a look.

StartListeningCoroutine changes with it. The SpeechListener built from callbacks 0 and 1 is now attached before the permission check. Before, it was attached only when permission was granted and the language time is not -1. Now a recognition the microphone button starts later reports its errors, such as 9, insufficient permissions. A test should show that leaving the screen releases the recognizer and tone, and that a denied-permission start surfaces error 9.